After a profile edit succeeds, the success dialog is built through opaque helpers (B1.W_2, raw writes to f.d fields) that make it impossible to tell what it shows or whether it can be dismissed. The success-code check uses an equally unclear Q4.g.a. The handler should read plainly, with unchanged behaviour: a non-cancelable "success" dialog showing STMSG and an OK action.

Right now EditProfileResponseHandler tests STCODE against "0" with Q4.g.a. On success it dismisses progress and builds a B1.W_2. It calls h with R.string.success, puts STMSG into field g of the f.d params, adds "OK" with ProfileImageDialogListener mode 0, sets l to false and calls i. From the comment, l is the cancelable flag and i shows the dialog, but nothing in the code says so. Any other code goes to MainActivity.showAlert with the frown face. I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show, and do the string check with Intrinsics.areEqual. That keeps a null STCODE handled as not-equal. I won't switch to String.equals.

The sibling handlers, ProfileResponseHandler and TopupResponseHandler, have the same builder pattern, so I'll convert them the same way. They should stay consistent. The top-up dialog never set the cancelable flag, so it stays cancelable. A test should check that a "0" reply shows a dialog with the success title, the STMSG text and OK wired to listener mode 0. It should check that back-press can't dismiss it. A non-zero code should still reach showAlert.